The feedback form and the room review form both let people attach several photos, but their tests only ever attach one identical picture and count what arrives. Nobody checks that the right photos survive removal, in the right order, with the right content and type, or that a room review's stored photos can be fetched. The room review test also rates only one of its three star bars, so the average it stores is barely checked. I want these tests to show that what the user leaves in the grid is exactly what the server keeps, and that the room score is the average of all three ratings.

Right now the feedback test opens the photo grid once through addPhoto and then only asserts that the sent suggestion's Photos array has size 1. The room review test clicks the third child of the comfort bar and expects a MeanValue of 4, leaving the other two bars untouched and attaching no photos. The waiter test rates by indexing straight into the bar's children. None of this says anything about multiple photos, removal, or whether the bytes the user picked are the bytes that end up stored.

The first obstacle is in the shared helper. addPhoto writes the same fixed PNG-like bytes into every temp file, so even with three photos I could not tell which one was sent or in what order. I will make each file's content unique by appending the temp file's own name after the PNG magic, encoded as ISO-8859-1 so the leading byte stays a single byte. The helper then returns the File, so a test can compare what went out against what it picked. I also need a removePhoto that taps the "×" TextView inside a grid cell, and a base64 helper that encodes a file the way the feedback upload presumably does.

For feedback, I add three photos and assert the adapter holds 3 items with item 2 non-null, meaning the "+" cell is gone once the grid is full. After removing position 1, the count stays 3 but item 2 is null again: two photos plus the restored "+". That pins the grid's cap and its recovery after a removal. The sent suggestion must then carry exactly two photos, the first and third files in that order, as Base64 in the Photo field, with the second's Mime "image/png". Checking content rather than count is what catches a removal that drops the wrong index or an upload that reuses one picture.

For the room review, I rate comfort 1, degree 2 and full 3, so MeanValue should be 2. I add a small star helper taking a 1-based star count, which also makes the waiter test read more plainly. Two photos are attached, and the stored review's Photos array should hold two entries that look like URLs. I fetch the first one over HTTP and compare its bytes to the first file. That proves the photo really reached storage intact, not just that some string was recorded. Whether the fake booking server serves those URLs, and whether the app currently uploads room photos at all, still needs a look; other code may have to change for this to pass.

The mean of 1, 2 and 3 is exactly 2, so the assertion does not hinge on rounding versus truncation, which keeps it stable whichever way the app computes it. Using distinct ratings per bar also catches a mix-up between bars, or an average that reads only one of them.

Cases worth keeping in mind: removing a photo from the middle must shift the rest and bring back the "+" as the last cell; the "+" must not be counted or sent as a photo; and the order of uploaded photos must follow the grid. The tests should pin the exact count and null or non-null state of the last grid cell, the Base64 content of each feedback photo and the Mime of the second, the averaged room score, and byte equality of a fetched room photo.